The mod id "tensura_optimizations" is written out as a raw string in several places, including the client memory-cleanup subscriber and the main mod annotation. It should live in one place, so a rename or typo can't quietly leave a subscriber registered under the wrong mod.

Right now MemoryLifecycle registers as a client-side event subscriber with the literal "tensura_optimizations" as its modid, and the main TensuraOptimizations class repeats that literal in its @Mod annotation. The class already has a public static final MOD_ID holding the same string, so there are really three copies of one value. If they drift, NeoForge would probably not attach this subscriber to our mod, and the memory cleanup of Gecko caches and client-world references would silently stop running.

Because MOD_ID is a compile-time constant, it works as an annotation value. That makes pointing both annotations at it a direct swap, and I import TensuraOptimizations into the memory package for it. Dist.CLIENT and everything else stay as they are. Other classes may still hardcode the string and need a look. A check that each subscriber's modid equals MOD_ID would pin this down.